The genre tab's fragment class is named PlaybackState. The name hides that it is the "tune by genre" page, and it sits awkwardly beside TuneByNameFragment. Give it a name that says what it is and matches its sibling, and update every listener and test that reaches its static player, bar and play button. Behaviour must stay exactly the same.

The genre tab's fragment lives in the songlist package as PlaybackState. Several other classes reach straight into its static fields, mediaPlayer, playerLayout and playButton: this listener, the genre tab's PlayClickListener, PreparedListener, ProgressUpdateRunnable, the name tab's PlayClickListener, and GenreTest. In this listener, clicking play releases and recreates the activity's own mediaPlayer. It then pauses the genre player and hides its bar if that player is playing, and does the same for TuneByNameFragment. I am renaming the class to TuneByGenreFragment so it lines up with TuneByNameFragment. I am not wrapping the statics behind an accessor, because that would change the structure in a pure rename.

In this file the job is to swap the import and each field reference, and to update the comment that names the class. The pause-and-hide logic stays as it is. Every other user of the class has to move at the same time, or the build breaks. The test casts the page to the new type and checks that starting a genre tune pauses the name player and toggles its own player. That is the test that should still pass unchanged in meaning.